On the developer settings screen, Apply and Save do not reliably keep what was entered. The progress step reloads everything from the server, which can replace a theme or template that was just picked. When the country or chain changes, the new country and chain are wiped along with the other overrides, so the app falls back to defaults. Entering the same country in upper case, such as "RU" for a stored "ru", counts as a change and throws away every override. After Apply or Save, the entered values should stay, and a country or chain change should keep the new country and chain.

Right now `MainActivity.showProgress` runs `SettingsCommand` on its executor after Apply or Save. That reloads all settings from the server, so the reload can overwrite the theme and template the form has just written. The chain-change branch in `DeveloperSettingsFragment` calls `ApiResponseHandler.reset`, `SettingsPrefs.resetOverrides` and `ThemeStore.setThemeName(null)`, and the comment there says `IdentityPrefs.reset` may clear the new country and chain too. It does, because `reset` delegates to `resetSettings`. The test confirms this: after changing the chain it asserts that the saved country code is null. On top of that, the fragment compares `IdentityPrefs.getSavedCountryCode()` with the raw form text. Since the stored code is lower case, typing "RU" is always treated as a country change.

My fix has three parts. First, the progress step should reload only the branch data for the chosen server and chain, not the whole settings, which is probably what `BranchDataCommand` does. I considered keeping the full reload and re-applying the overrides afterwards, but that fights the reload instead of leaving the stored values alone. Second, `IdentityPrefs.reset` becomes a no-op, since country and chain are the only things that store holds and they are exactly what must survive. Third, the country comparison lowercases the form value with `Locale.US`. The session id, token and options settings also need to be cleared somewhere. I am moving those into `SettingsPrefs.resetSettings` so that they are forgotten together with the other server-derived state.

Other code has to follow. `ServerTestBase` should call `IdentityPrefs.resetSettings()` directly, so tests still start without a stored country and chain. It can also drop its separate session and options resets, because `resetSettings` now covers them. `SettingsPrefsTest` should check that the session is null after a reset and that the versions are still kept. Any other callers of `IdentityPrefs.reset` still need a look, since the method will stop clearing anything.

In `DeveloperSettingsTest`, the activity no longer loads the server settings, so each test that depends on them runs `SettingsCommand` first. The Apply test should type "RU" over the stored "ru", pick the LIGHT theme and the SIDE_MENU template, and assert that the theme is still LIGHT after the reload. This shows that the same country in a different case is not treated as a change. The test then switches to country KZ and chain 7. It should assert that the server's MENU_BOTTOM template, 16:9 ratio and horizontal categories show again, that the saved country is "kz" and that the chain is 7.